The utility class's key-building and decryption helpers declare local variables only to return them on the next line. A static analysis check flags this pattern, and it adds noise to short methods. The methods should return their computed values directly, with no change in behaviour: same return values, same exception handling, and the same null results on failure. Other files get similar cleanup.

Several methods here build a value, assign it to a local, and return that local immediately. The key helper creates a SecretKeySpec from the configured key bytes with "AES" and stores it in a Key variable before returning it. The three decryption helpers call doFinal on their Cipher, store the byte array in decValue, and return it. The temporaries add nothing. They are not logged, checked, or reused, so inlining the expression into the return statement is the whole fix. I am not restructuring the methods or merging the decryption variants. That would be a behavioural refactor with its own risk and is outside this cleanup.

Edge cases come down to keeping evaluation order and exception flow the same. doFinal still runs inside the same try block, so a failure still reaches the existing catch, which prints the stack trace and returns null or falls through as it does now. Returning a SecretKeySpec where the declared type is Key is fine because it implements Key. Existing tests that round-trip encrypted input through these helpers should still pass unchanged. Other files probably need the same treatment.